The clock widgets' touch handling is built on same-named listener and tap-helper classes that live in several packages (app.util, utils, common), so it is unclear which copy each widget uses and fixes have to be made more than once. All clock widgets should share one touch listener base and one helper, with tap, long-press and open-alarms behaviour unchanged.

LauncherTouchHandler extends the TouchListener from app.util and calls TouchUtils.isTapGesture and TouchUtils.openAlarms from that package. Other widgets import classes with the same names from utils or common. I want a single base listener and a single helper in app.util, with names that say what they do, and every widget moved onto them. Renaming in one go, not just repointing imports at one copy, makes any widget still on an old copy fail to compile, which shows me what has not been migrated. The callback names change too: in TimeTouchListener, onCancel becomes refresh. I still need to check that this handler's overrides match the new base class names. If one is missed and has no @Override, it just stops being called.

Behaviour must not move. On ACTION_UP the handler asks isTapGesture with the start point, the release point and the owner's touchDown and touchMoved flags. It opens alarms through context2 only when startX and startY lie strictly inside width and height, so a touch starting at x = 0 does nothing. A test should pin that down: an interior tap opens alarms, a start on an edge or a long press does not, and the long press still shows the launcher overlay.